The response model exposes the server's "gid" and "rid" fields under the names groupId and requestId. Those names are misleading: "rid" is a registration id, not a request id. I want the Kotlin properties to match the wire field names, so that code saving account ids reads plainly.

BaseResponse maps the JSON keys "gid" and "rid" through @SerializedName to properties called groupId and requestId. Everywhere the server reports changed account ids, the code copies these into AccountInfo.gearId and regId. In this class that happens in two branches that build an AccountInfo when saveAccount is set and merge it into AccountCache before emitting RidNotMatchException. AccountApi, ApiUseCase and NoticeRepository do the same, and AccountGidRidChanged.handleApiResponse also reads both properties. The name requestId suggests a per-request trace id, which invites misuse. I could add aliases, but renaming the properties to gid and rid keeps one name per field.

Because @SerializedName stays "gid" and "rid", Gson deserialization is unchanged. Every reader has to switch to the new names: the two spots here, the other callers, and comments that still say "group and request ids". A probable leftover is Kotlin named constructor arguments such as groupId =, which I still need to search for. A test should parse a JSON body with gid and rid and check that the merged AccountInfo gets the same gearId and regId as before.